LaunchIntentHandler posts its RequestOptions events through EventBus.a().e(...), single-letter calls whose meaning is unclear when reading the code. Other classes in the codebase are moving to the readable EventBus API. This handler should use the same style so its event posts read plainly, with the same behaviour.

Right now LaunchIntentHandler sends RequestOptions events in three places. The first is after a launch from login or from the home router, with index 0. The second is for push case 13, with index 3. The third is inside the case 19 branch, with an index chosen from tabCategory plus the category itself. Every one of them calls EventBus.a().e(...). The a and e names hide intent: a reader has to guess that a() gives the shared bus and e() posts. The other classes being changed alongside this one replace a/c/d/e with getDefault, isRegistered, unregister, register and post, so this file should follow.

The fix is to swap each call to EventBus.getDefault().post(...) and leave the events and the conditions around them untouched. I still need to check that this EventBus type really exposes getDefault and post under those names. A test should confirm that each path still delivers the same RequestOptions value to subscribers.